In the order adapters, the cancel-order method takes the row position as a parameter named just `d`. The name says nothing about what the value is, so the cancel handling is harder to read and maintain. The parameter should have a name that shows it is the list position, with no change in behaviour.

`clear_order(String orderno, final int d)` in MyOrderAdapter shows a loading dialog and sends the cancel request. When the response is not the failure branch, it shows the `info` toast and marks `list.get(d)` as cancelled, setting `inorderstatus` to "5" and `statusstr` to "已取消". It then calls `notifyDataSetChanged()`. The parameter `d` is the adapter position of the order row, but its name hides that. I am renaming it to `index` and updating both `list.get` calls. The parameter stays `final` because the anonymous callback captures it.

HealthyInsdAdapter has the same method with the same `d` parameter. It writes `orderstatusnum` "4" and `orderstatus` instead, so I am renaming there too to keep the two consistent. A pure rename inside the method body leaves the signature's types unchanged, so callers need no edits. There is no new behaviour to test. A quick check that cancelling still updates the correct row is enough.